The app-link icon and label classes use cryptic single-letter names such as g, p, s1, s2, f1 and f2, and a field named activity that actually holds an app link. This makes the rendering code hard to follow. Rename them descriptively and leave behaviour exactly as it is.

In AppLinkIconItem.execute, the local g holds the AbstractHomeGrid returned by getScreen() on the AppLinkObjet. It is only used to ask isSnapping(), which decides whether the texture comes from ContactSources or from an AppLinkIconBitmap. The same one-letter habit shows up in the sibling classes. AppLinkIconBitmap has a constructor parameter p and a local g. AppLinkLabelDrawable has a field activity, which is really an AppLinkObjet, parameters p, s1 and s2, and baselines f1 and f2. I'm renaming all of these together so the three classes read the same way: grid, owner, appLink, topLabel, bottomLabel, topBaseline, bottomBaseline.

Where a parameter now shadows a field, the assignment has to go through this., or the field would never be set. This rename-only cleanup is simpler than pulling the repeated AppLinkObjet cast into a helper. No test should need to change, but rendering with a snapping and a non-snapping grid should still give the same bitmaps.